The common search on the home screen picks BTE for Bangla words and ETB for everything else, so a word missing from that one dictionary gives "No match found", even when the same script's other dictionary (BTB or ETE) has it. A common search should fall back to that other dictionary before giving up.

Today, lookUp in CheckDictionary sets the column names for the chosen code. It then queries that dictionary's table and the custom_words rows of that code. If nothing is found it shows the "No match found" toast. From home, the code follows the script: BTE for Bangla, ETB otherwise. An English word that only ETE holds is therefore never found. The simplest fix is to pull the table query plus the custom-words query into a helper that takes the word and the code. lookUp calls it once, and only when the list is empty and fromHome is set does it switch BTE to BTB, or anything else to ETE, and call it again. Direct lookups keep their single dictionary. Because code is reassigned, the history row should record the dictionary that actually matched. I still need to check that.

The existing test in CheckDictionaryTest should extend commonSearchFollowsTheScriptOfTheWord. It should look up "light", which the test data probably has only in ETE. It should assert two results, the first meaning "Brightness", and a user_history row "light|English". The class comment and the lookUp comment need the fallback noted.